The main menu is gaining boards for five more characters: Nadine, Toni, Andreas, Lee and Stoiber. Each should work like the Stromberg board. A click on a button plays its sound. A long click hands that sound and its mp3 file name to SetRingtone. The back button exits, and a player is released once its sound finishes.

Today the board tests cover only Stromberg and Misc, and only one button on each. A sound list that is shifted or too short would go unnoticed. The tests should check every board from its first button to its last.

Today checkBoard takes one button, one sound and one file name. It clicks that button and checks that the activity's mp has the right data source and is STARTED. It then long-clicks the same button and checks that the SetRingtone intent carries iSndID and iFileName. Last, it presses imgBtnBack and expects exit status 0 and a finishing activity. One button per board says little about how the buttons map to sounds. If a board's list drops an entry or is out of order, the one checked button can still be right by chance.

The new character boards all share one base. It wires buttonN to the N-th entry of a sound array, finding the id with getResources().getIdentifier("button" + (i + 1), ...). It builds the ringtone file name from getResourceEntryName(sndID) plus ".mp3". Bugs there are likely at the ends of the array. So checkBoard should pin both ends: button1 plays the first sound, and the last button plays the last sound and sends the long-click intent. I will change the signature to take the first sound, the last button, the last sound and the last file name. Both sounds need TestSupport.registerSound, because the shadow player must know each data source before MediaPlayer.create can use it. Button1 is fixed by convention, so it needs no argument.

Stromberg and Misc keep going through the same helper, each with its own first sound added. That way the stricter check applies to them too, not just the new boards. I considered one test method per character board. But all five share one implementation, so a single test that calls checkBoard five times reads fine and keeps the file short. The helper's doc comment should become general rather than naming Stromberg and Misc.

There are a few edge cases. If a layout has fewer buttonN views than the array has sounds, findViewById returns null. The listener setup then probably throws during onCreate, so Robolectric.setupActivity fails. Starting each board therefore also checks that its layout matches its sound count. The file-name check confirms that the derived name matches the real raw resource name. The back button calls System.exit(0), so it stays wrapped in TestSupport.exitStatus as before.

The release test covers only Stromberg today. Stoiber goes through the shared base, so I will add it to the same test as a second case. It clicks button1, fires the completion listener and expects END. Checking one base-derived board is enough, since the release code is the same for all five. I will rename the test to fit the wider scope.

Outside this file, MainActivityTest needs to check that btnNadine, btnToni, btnAndreas, btnLee and btnStoiber resolve to their board activities. That keeps the menu routing covered next to the boards. The manifest probably also needs entries for the new activities so they can start; that still needs a look. The tests should pin down several things for each board. The first and last buttons play the first and last sounds. The last button's long click passes its sound's id and "<name>.mp3". Back exits with status 0. For a shared-base board, the player reaches END after completion.